The theme accessors getTabColors, getCheckedColors, getSelectedColors and getPressedColors return drawable resource ids, not ARGB color values. Some themes already carry comments saying so. The names mislead anyone who treats the returned ints as colors. They should be renamed across every theme so the names say what the methods return.

In KhakiBlueTheme the four overrides each return a two-entry int array of DrawableIds constants, such as DrawableIds.checkedKhakiBlue and its Alt. The tab pair is documented as being passed to SelectorUtil.createCheckableDrawableRes. Theme11 and Theme12 even carry comments saying the entries are drawable ids, not ARGB values or color ints. Rather than add that warning to every theme, I rename the accessors to getTabDrawableIds, getCheckedDrawableIds, getSelectedDrawableIds and getPressedDrawableIds. The bodies and returned values stay exactly as they are, and getIndicatorIds already follows this naming.

Because these are @Override methods, the abstract declarations in AppTheme have to be renamed too. So does every subclass: YellowRedTheme, CoralWhiteTheme, GreenBlackTheme, PurpleBlackTheme, CornflowerBlueTheme, Theme11, Theme12 and any others. Every caller, probably including whatever feeds SelectorUtil, needs updating as well. The compiler will flag any subclass or call site still using the old names. The now-redundant "not color ints" comments are worth revisiting later. No behaviour changes, so a test only needs to confirm that each theme still returns the same two drawable ids per accessor.